Lazy delegates across the app are created by passing a bare integer 3 as the thread-safety argument. Nobody reading the code can tell which locking behaviour these delegates get. Each delegate should state an explicit, named thread-safety mode so the intent is clear and reviewable.

Today every lazy delegate here is built with LazyKt.lazy(3, initializer). Examples are gsonLazy in ListYandexDivPlayerFactory, the view$delegate fields of the tab bar providers, and reporter$delegate in ThrottledReporter and GradientBlurExtensionFactory. The integer says nothing about the synchronization the delegate uses, and the lambdas are deferred work that callers expect to run once on first access. I want to pass a LazyThreadSafetyMode value instead. I am choosing NONE rather than SYNCHRONIZED or PUBLICATION because most of these hold views, menu item data or preferences that are touched from one thread, and locking there buys nothing.

NONE gives no protection if two threads race on first access. I still need to look at the ones that may not stay on the UI thread: AppsFlyerInitializerImpl's dev key, DashboardDbFacadeProvider's facade, ThrottledReporter, the static GradientBlurExtensionFactory reporter and gsonLazy. The same replacement applies in other files with this pattern. A test should check that each initializer runs once, only on first access and not during construction, and returns the same instance afterwards.